This podcast screen no longer matches the shared audio cache service and service binder that every podcast screen relies on. It still reaches them by older names: for the binder's service reference, the cache status type, and cache calls such as membership checks, file paths, saved playback positions, the downloaded flag, download-and-play, and loading the cache files. Other podcast screens are being moved to one common vocabulary at the same time. This screen should follow, with unchanged behaviour for binding, cache sync, resume position, context menus and download-and-play, so the app builds and behaves the same everywhere.

Right now this screen binds to the audio and cache services and gets each instance through the binder's serviceRef field. On cache bind, and again in the start path when the cache service is already bound, it loads "audio_cache.dat" through loadSharedCache and "Podcast28134_cache.dat" through loadCache. The sync pass over the playlist calls contains, getCachedFilePath, setDownloaded and setStatus, and compares against CacheItem.Status values. Play intents, the rewind menu and the rewind action read and write resume positions through getSavedPosition and setSavedPosition. Download-and-play goes through downloadAndPlay.

The problem is a naming mismatch. The sibling screens now use serviceReference, setCurrentFile, ensureLoaded, isInCache, getCacheItem, getFilePath, setPinned, getProgress, CacheItem.CacheStatus, and a four-argument download. This screen has to use the same names, or it drifts from the shared service contract and stops compiling once the old entry points are gone. I want each call to map to its counterpart one for one. No logic should change.

I could add wrapper methods on the service that keep the old names. The siblings have already dropped those names, though, and keeping both sets would leave two vocabularies in use. So I rename at each call site. The download-and-play call becomes the download overload that takes a pending intent, with the same false and true arguments. The existing two-argument download(item.uri, false) for queued items stays as it is. The status checks keep their structure and only switch to CacheStatus, covering QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and NONE. The cacheItem.downloaded and cacheItem.fileName fields stay unchanged.

A few points need care. The shared file must still be handled before the per-podcast file in both places: on bind and on restart. setCurrentFile now takes "audio_cache.dat" and ensureLoaded takes this podcast's file, so I need to confirm these do what loadSharedCache and loadCache did. That matters most if ensureLoaded skips a reload when a file is already loaded, because the start path relies on the reload to pick up fresh state. setPinned replaces setDownloaded for both clearing the flag when the file is missing and restoring it when a DOWNLOADED status has a real file. I should check it sets the same flag that cacheItem.downloaded reports. getProgress must keep returning a negative value when nothing is saved, because the SEEK_TO extra is only added when the position is zero or more, and rewind is only offered when it is above zero.

The other podcast and episode screens are being renamed in the same way. I also want a project-wide search for any remaining serviceRef, CacheItem.Status, getSavedPosition, downloadAndPlay, loadSharedCache or getCachedFilePath uses. That includes receivers and the cache sync tasks, since a leftover will break the build.

Tests should check several things. Binding still yields non-null services. A downloaded entry whose file is missing loses its downloaded flag. A DOWNLOADED status with an existing file becomes downloaded, and without a file becomes NONE. Stale PLAYING or STREAMING entries for non-current tracks become STOPPED. A saved position is sent as SEEK_TO only when it is zero or more. Rewind resets the stored position to 0. Download-and-play still delivers its pending intent when the download finishes.